The rate-it screen (RateItActivity) cannot be used as it stands. Nothing in the app starts it, and opening it by its intent does not give a working screen. Its "rate it" button should open the app's store page, falling back to the store's web page when no store app is installed, and leave the screen open. "No thanks" should close the screen and remember the refusal. The settings tests should also confirm that, when signed out, tapping the account item goes to sign-in. Without that coverage these paths can break unnoticed.

The settings screen tests already walk the secondary screens the library menu opens: settings with its reading sub-screen, support and feedback with the rate-us sheet, and about leading to the libraries used. RateItActivity is not among them because nothing starts it. Its rate button relies on a helper for opening the store page that does not exist yet, so I'm writing that helper from what the activity expects. The activity also has no injector registered. The note on ActivityModule says each subcomponent listed there needs a matching binding keyed by its activity class, or no injector, so launching the screen probably fails today.

I'll add a static rateApp(Activity) to FeaturesManager, since that is where app-level actions live. It fires ACTION_VIEW on a market://details?id= URI built from the activity's package name. On ActivityNotFoundException it retries with the store's https details page, which covers devices without a store app. For injection, the screen only needs its base activity's folders. A plain @ContributesAndroidInjector method scoped with @ActivityScope is enough, and a hand-written subcomponent and builder like the one SettingsActivity has would be more code for nothing. I'll add that method at the end of ActivityModule.

In the test, I'll build the activity from an explicit intent, since no caller exists. Clicking R.id.rate_it should record a started intent whose data is the market URI for app.getPackageName(). Robolectric records the intent without resolving it, so the first branch is the one exercised. The fallback branch stays untested here, and I should keep that in mind. After rating, the activity must not be finishing. Clicking R.id.no_thanks should finish it and persist the dismissal.

To check the stored flag, I'll read it the way the app's stores do. A small nested class extending PreferencesHelper can call getCachedBoolean("rateItDismissed", false). I'm assuming from its use that this is a protected static, and that "rateItDismissed" is the key the activity writes; I'll confirm both against the activity. Reading through the helper's cache rather than raw SharedPreferences keeps the test on the same path as production.

I'll also extend the existing settings test. Before going into the reading sub-screen, clicking "settings_account_key" while signed out should start SignInActivity. That pins the signed-out branch of the account item, which the test leaves uncovered now. I'll update the class comment to mention the rate-it screen opened by its intent, and add the assertFalse/assertTrue imports plus those for RateItActivity, SignInActivity and PreferencesHelper.